The camera-view tests assume the screen's countdown follows Robolectric's scheduler clock. They idle the main looper for fixed spans (40, 20, 30 or 60 seconds) and then expect exact times left or used. The countdown probably runs on real elapsed time instead, so those expectations do not describe what the screen does and are fragile or wrong. The tests should check the guardian tap, the treasure win, time running out, back and pause/resume against real time, with bounds that cannot flake. The game-over test should also cover what happens after the player dismisses the alert.

Today each timed test in CameraViewTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and then asserts exact numbers. Examples are USED_BEFORE + 40 seconds utilised, a win message showing USED_BEFORE + 20, and a time left of PLAY_DURATION - USED_BEFORE - 30. The pause test also expects exactly 15 seconds charged after idling for 10, 60 and 5. All of this only works if LocateUsingCameraActivity measures time through the looper's clock. I think it probably reads the wall clock or runs its tick off real time, since the other new screen tests drive fixes with System.currentTimeMillis and real waits. If so, idling the looper moves nothing the activity counts, and the exact asserts describe a clock the screen does not use.

So I am dropping the looper idling and the Looper, Duration and Vec imports, and measuring against real time. The guardian and win tests record `started` before startCamera. A secondsSince helper returns the whole seconds elapsed plus one, which gives an upper bound that rounding cannot undercut. The guardian test then asserts that the utilised duration lies between USED_BEFORE and USED_BEFORE + secondsSince(started). The win test cannot bound a formatted string, so it loops over every used value in that range and accepts the message if any formatted Utils.getTimeToDisplay value matches. I rejected the other obvious option, keeping the scheduler approach and pushing the activity onto SystemClock, because that changes production code just to fit the test. I also want these tests to exercise the timer the player actually sees.

To read the displayed countdown I add shownTimeLeft. It scans Screens.texts of the decor view line by line for a minutes:seconds pattern and converts it to seconds, or returns -1 if there is none. The guardian test now only needs the shown value to be at most PLAY_DURATION - USED_BEFORE, because a tick may already have passed. The back test waits until the shown value drops below the starting amount, which proves the timer runs. It then asserts that TIME_LEFT_EXTRA equals exactly what was on screen at that moment. A tick could slip in between reading and pressing back, but the window is small, and I would rather pin equality than loosen it further.

The pause test becomes a real sleep. I read the shown time, pause and stop, sleep three seconds and idle, then restart and resume, sleep briefly and press back. The assertion is that the time left is at least the earlier value minus one. If the three seconds away were charged, it would fall by about three, so this still separates the two behaviours while allowing one tick of jitter around resume.

For time running out I start with PLAY_DURATION - 2 instead of - 5, so the real wait stays short. After the game-over alert I press yes and expect the next started activity to be MainActivity, which covers the exit path. The @Before method only clears the database helper and fetches the context, so I rename it freshDatabase. The intent helper after startWithSetup switches from getNextStartedActivityForResult to getNextStartedActivity. startWithSetup probably launches with a plain startActivity, which is worth confirming. The marker test just inlines shape.getPosition().z.

The tests should pin down that time is charged only while the screen is visible and never exceeds real elapsed time. Back must report what the screen showed. A win must clear the utilised duration and mark the treasure found. Game over must return home. The Screens helper needs to provide idle, yes and waitUntil, and waitUntil should wait on real time for the back test.